The guide test measures and lays out the guide's decor view inline at a hard-coded 1080×1920, and other tests need the same step. The wanted outcome is one shared layout step used by every test, so the screen size and the measuring logic live in a single place.

In the wait loop for the main screen after the last card, GuideJobsTest idles the main looper for 500 ms. It then measures guide.window.decorView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Only after that does it look up the current ViewPager2 page's view holder and click tv_guide_page_bottom_btn if that button is shown and enabled. The layout pass is what gives the RecyclerView its children under Robolectric. Without it, findViewHolderForAdapterPosition probably returns null and the click never happens.

I'll move that measure-and-layout into a helper in testsupport, next to BackendRule, and import it here as layOut. Other tests can then call it instead of copying the specs. The helper must keep the same EXACTLY specs and bounds so this test still behaves the same. The existing wait loop in this test is the check: the main screen must still start.